The dealer state is hard to follow. The same DealerImages object is called gameState on the activity and dealerTable on the change-dealer listener, and its tip total is called counter. Readers misread what these hold. Name them for what they are, the dealer and its tips, with no change in behaviour.

Today the activity keeps its DealerImages in a field named gameState. ChangeDealerListener stores the same object as dealerTable, and the running tip total lives in a field called counter. In DealerChangeCallback, a successful tip response adds the parsed "tip" value to game.gameState.counter. When the dealer changes, the subtitle is built from listener.dealerTable.counter. None of these names say what the field holds, so the same object reads as three different things. I am renaming the activity field to dealer, the listener field to dealer, and counter to tips. This keeps each name matched to what it holds, where a wrapper or accessor would only add a layer.

This is a pure rename, so every reader has to follow. That includes TeenPattiClickListener's dialog text, SelectionClickListener resetting tips to 0, the activity's constructor assignment and TableExtrasTest. Other users of counter or gameState probably exist in files I still need to check. The test should keep pinning that a 200 tip shows up in dealer.tips, and that picking a new dealer sets selectedIndex and resets tips to 0.